The activities that host a fragment in their binding's container, such as the about screen, declare the fragment manager and transaction with project-local types. Those types are not what the support library actually returns. They should use the standard AndroidX fragment types so the code type-checks against the real library.

In AboutActivity, onCreate adds AboutFragment only when savedInstanceState is null, because on recreation the fragment manager restores it. That logic stays as it is. What is wrong is the types. getSupportFragmentManager() is stored in a FragmentManagerRef, and FragmentTransactions.beginTransaction returns into a TransactionRecord. Neither matches the AndroidX API. I will import androidx.fragment.app.FragmentManager and FragmentTransaction and use them for those two locals. I could add conversions or wrapper casts instead, but they would only hide the mismatch.

The same swap is needed in the settings, payments and blocking-schedules activities and in the paywall continuation, so all of them stay consistent. FragmentTransactions stays imported here. I still need to check that its beginTransaction signature accepts a FragmentManager and returns a FragmentTransaction. A compile check plus a recreation test would confirm two things: the fragment is added once on first creation and is not duplicated after a configuration change.